In the web data-report bridge, the handler for each requested key ("sidrefer", "multirefers", "eventrefer", "hsrefer") reads its value into a local called only `str`. This is generic and makes the branches harder to read and review. Each local should carry a name that says which value it holds. Behaviour must not change: the same keys, the same values and the same result map.

Inside the `when` over requested keys, every refer branch gets a value from `DataReportOperatorProxy.getInstance()` (sidRefer, multiRefers, eventRefer, hsRefer), stores it in a local named `str`, and puts it into `result` under the matching key. The name says nothing about the value. In the "eventrefer" branch it sits next to a second local, `refer`, which holds `undefinedEventRefer`, so a reader has to work out which refer is which. I'll rename each local after the property it reads: `sidRefer`, `multiRefers`, `eventRefer`, `hsRefer`. I could inline the call straight into `result.put`, but keeping a named local matches the surrounding branches, such as the one that puts `sessId`. It also leaves a clear place for a breakpoint or null check later. `refer` in the eventrefer branch stays as it is, so the undefinedEventRefer handling is untouched.

This is a pure rename. The map keys, the values passed, and the order of puts stay the same. The only thing to check is that no new name shadows something the branch needs, and each local lives only in its own branch, so that is fine. Related cleanup elsewhere, such as a redundant `as String` cast and a literal mode 0 becoming `Context.MODE_PRIVATE`, is the same kind of tidy-up. No new test is needed. An existing test of the bridge's output for these four keys, if there is one, should still pass unchanged.